If the land outline finishes loading while the overlay is shutting down, it can still publish its data after close has cleared it. The outline then comes back after shutdown. A load that completes around close time must never restore cleared state.

The background load thread in CoastlineOverlay parses the bytes and then checks `stopped` before assigning `data`. That check is meant to stop a late load from republishing after close(), but the check and the assignment are two separate steps. close() can run between them: it sets `stopped` and nulls `data`, and then the loader, having already passed the check, writes `parsed` back into `data`. The outline reappears after shutdown.

The simplest fix that matches the existing design is to make the check and the assignment atomic with respect to close(). I'll make close() a static synchronized method, so it locks on CoastlineOverlay.class. In the loader, I'll wrap the `if (!stopped)` block in a synchronized block on that same class object. Parsing stays outside the lock, so close() is never held up by slow work. PoliticalOverlay uses the same check-then-publish pattern for `baseIndex` and `data`, so it needs the identical treatment. A test should run close() at the point between the check and the assignment and assert that `data` stays null afterwards.